In the session bets list under My Bets, the date and time on a row drift further off each time the row is shown again, for example after scrolling away and back. The row can also crash while binding when a bet has no rate. Rows should always show the bet's local time, however often they are redrawn, and a missing rate should not take the screen down.

In onBindViewHolder I currently run DateFormatter.convertToLocalTime on the bet's timestamp and write the result back into the SessionBet through setTimestamp. Only then do I format the date and time from it. RecyclerView rebinds the same position many times, so each bind converts a value that was already converted. The offset piles up and the displayed time walks away from the real one. The cause is mutating the model during binding. The fix is to leave sessionBet's timestamp alone and pass the converted value straight into DateUtils.formatDateFromString and DateUtils.formatTimeString. That does the conversion twice per bind. I could store it in one local first, which would be a little cleaner, but the key point is that nothing gets written back. Other code that reads getTimestamp() probably sees the raw value again now, and that still needs a look.

The second problem is the Yes/No check. It calls rate.equals on the score_min text, which throws if rate is null. If I put the score_min string on the left, a null rate just fails the match and falls into the else branch. For any non-null rate the text comparison gives the same result as before, so the exact-match behaviour described in the comment stays as it is.

Tests should bind the same position several times and check that the date and time text stays the same each time. They should also bind a bet with a null rate and check that it shows the else-branch status without crashing.